GenericActivity is hard to read and does not line up with the code around it. It extends a base class with an unclear name, gets its fragment manager through an unclear call, and keeps that manager and the current fragment id in fields called fm and mfragmentId. The dispatcher and the back-stack holder need to read these as fragmentManager and fragmentId. I want clear names throughout, with the activity built on the app's real base activity.

Right now setupFragment calls super.onCreate itself and sets mfragmentId to 11. It stores the result of w.g(), whose meaning is unclear, in fm. It then copies fm into a local named fragmentManager to build the BackStackRecord, and copies it again into manager for the ActivityHolder step. The class extends m_2. The dispatcher's item-click path for ids 11 and 12 reads genericActivity.fragmentManager and genericActivity.fragmentId. ActivityHolder, as the back-stack listener, writes activity.fragmentId = 11 + the back-stack entry count. Against the current field names, none of that lines up.

My plan is to make the base activity the one that provides getSupportFragmentManager, the action bar, lifecycle and activity results. I'll rename the fields to fragmentManager, fragmentId and fragmentTag, and fetch the manager through getSupportFragmentManager(). The local fragmentManager copy would now shadow the field, so I drop it and use the field directly; manager simply takes the field too. The local String fragmentTag built by Strings.makeTag shadows the new fragmentTag field inside setupFragment, and the field is not assigned there. Whether anything reads that field still needs a look. A test should check three things after setupFragment: fragmentId is 11, the list fragment is added under the tag "EBookFragment11", and fragmentManager is the same instance getSupportFragmentManager() returns. After a back-stack change, fragmentId should be 11 plus the entry count.